The friend-invite dialog is opened through a helper class that duplicates the invite flow the room-list screen already uses. The two invite paths should share one flow, so that opening the invite dialog works the same from every screen and fixes land in one place.

Right now this click handler checks `screen.gameListener`, wraps it in `Objects.requireNonNull` (which throws if the listener was cleared after the null check), builds a `FriendInviteHelper` around it, and calls `showFriendInviteDialog` with the user's uid, names, character, rating and mode. The room-list path in `ListItemDialogClickListener` already builds an `InviteFlow` around `screen.roomListener`, and that flow is being consolidated so its entry point is also `showFriendInviteDialog`. Keeping a second helper means two copies of the invite logic. So I'm pointing this call at `InviteFlow` and keeping the argument list and the `requireNonNull` guard as they are.

Nearby code is being reshaped in the same pass. The listener methods get clearer names such as `onGameSnapshot`, `isListening` and `markListening`. `writeInvitation` and `derivePathSegment` become instance methods on the screen and activity. `InviteFlow`'s constructor still needs a look to confirm it accepts the game listener's type and not only the room listener's. A test should check that clicking here opens the invite dialog with the same six arguments as before.